ThemeHelper offers three names for the same status-bar setup: applyStatusBar, apply and applyTheme. Activities call them inconsistently, and version checks use raw SDK numbers. Every activity should use one clearly named entry point so readers don't wonder whether the calls differ.

Today ThemeHelper.apply and ThemeHelper.applyTheme each just call applyStatusBar. That method, on SDK 21 and above, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. MusicActivity and PlayingCardActivity call applyTheme. Most other activities call apply: the base song-list, detail and manage-song activities, search, the local folder screens, and add-to-playlist. I'm keeping applyStatusBar because it says what the method does; "apply" and "applyTheme" suggest broader theming that doesn't exist. I'll delete the two wrappers and point every caller at applyStatusBar. Behaviour stays the same because the wrappers only forwarded the call.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, matching the O constant in NotificationHelper, and the comparison stays >=. In the same spirit, DisplayUtils.useAltIcons only wraps isTablet, so LedVisualizerView calls isTablet directly. After this, the whole project needs a search for any leftover apply or applyTheme callers so that nothing fails to compile. There's no logic to test beyond the build succeeding.